The mod graph sorts ordinary jars into three sources: MODS, DISABLED for a .jar.disabled on disk, and ADDED for a mod loaded live after start. But the source of a mod should say where its code lives: its own jar, nested in another mod's jar, or built in. Whether a mod is on, off or pending is already its state. Mixing the two means a mod's source changes when it is toggled or renamed. Every standalone jar should be reported as MODS.

Today RestartFallback keeps a startIds set, filled in the constructor from every container FabricLoader reports. During refresh, a loaded top-level mod gets MODS if its id is in that set and ADDED if not. An unloaded jar in the mods folder gets DISABLED when its file name ends in the disabled suffix and MODS otherwise. So the source follows the mod's on/off history. A toggle flips tfb from DISABLED to MODS, and the existing test asserts that flip. That is state, and the service tracks state separately. The ModInfo record also carries loaded and isMovable, and the service has PENDING_ON and OFF states. I want ModInfo.Source cut down to MODS, NESTED and BUILTIN, with every standalone jar reported as MODS.

With nothing else reading startIds, I drop the set, its constructor loop, and the suffix check in the on-disk loop. Nested and builtin handling stays as it is. Other code needs updating too. The enum loses DISABLED and ADDED, and its comment changes. SwitchPlannerTest builds "tool" as MODS. The RestartFallback test stops asserting DISABLED and the flip back to MODS. Anything that probably branched on DISABLED, such as UI labels or the planner, needs a look. The tests should pin down two things. A .jar.disabled still shows as a library with its dependents. The source stays MODS after setEnabledAtNextStart, while jarOf and hasPendingMoves carry the pending change.